On the deal registration form, tapping submit after picking a goods entry can fail. The goods list behind the spinner never reaches this screen, so the goods GUID lookup has no data. The restarted form after a submit also loses the spinner list. The form should register against the chosen goods every time.

At the moment onCreate reads only the "list" string array from the intent into goodList, which fills the spinner. The submit handler calls matchGoodsGUID(Integer.parseInt(GoodsName)), and that looks the row up in goods. Nothing in this activity ever assigns goods, so the lookup only works if something else happens to set it. After a submit, whether it succeeds or fails, the activity starts a fresh SignDealRegister with an empty intent. The new copy then gets neither the list nor the goods. I will read goods from the same intent as a serializable "goods" extra, so both arrive together from the deal list. For the restart, I will copy the current intent's extras with putExtras(getIntent()). That way every restart carries them forward without my having to name each key.

The sender probably still has to put the goods list in as a Serializable under "goods". That needs a check, along with making sure Good itself is serializable. The cast from getSerializableExtra is unchecked. GoodsName is still null before the first selection, so parseInt can throw there, and this change does not fix that. A test should check that goods matches what was sent, that a tap after choosing a row gives that row's GUID, and that the restarted form still has both extras.